The ID-card verification screen cannot be opened through ARouter like the other auth and activity screens, so callers still have to build explicit intents. It should be reachable by the route path "/auth/IDCardVerifyActivity". Its Dagger setup should also compile again against the component builders.

Today IDCardVerifyActivity has no ARouter @Route annotation, so ARouter has no entry for it. Sibling screens such as IDCardInfoActivity, AuthCenterActivity and the /act screens are being registered in the same pass. Separately, setupActivityComponent calls appComponent(...) and idCardVerifyModule(...) on DaggerIdCardVerifyComponent's builder. The component builders now expose setAppComponent and setModule instead, as IDCardInfoActivity and IDCardResultConfirmActivity show, so the old calls probably no longer resolve.

I am adding @Route(path = "/auth/IDCardVerifyActivity") and switching the builder chain to setAppComponent(appComponent) and setModule(new IDCardVerifyModule(this)). The rest of the chain stays as it is. This path keeps mixed case, unlike the lowercase paths on the sibling screens, so every caller has to use exactly this string. Any place that navigates here by name still needs a look. A test should check that ARouter resolves this path to the activity and that its presenter is injected.